The live competition card fragments read their arguments using hard-coded key strings such as "questionBundle", "timeBundle" and "stateBundle". These strings must match the keys the activity uses when it fills the bundle, and nothing enforces that match. A typo or rename on either side silently breaks the card. The keys should be defined in one place that both sides share.

In QuestionCardFragment, bindView pulls the QuestionModel out of getArguments() with the literal "questionBundle". Other card fragments do the same. FailureDialogFragment, WikiViewFragment and RankingDialogFragment use "questionBundle" for different payload types, and StartHintsDialogFragment reads "timeBundle" and "stateBundle" as ints. If any of the "questionBundle" reads drift from what the writer puts in the Bundle, getSerializable returns null. The code then fails at calls such as question.getI(), far from the cause.

LiveCompetitionActivity owns the live competition flow and is probably where these bundles are built. So I'll expose the keys as static fields there, named questionBundleKey, timeBundleKey and stateBundleKey. Every fragment, including this one, will reference them, and it needs the import. I still need to check that the code that builds the bundles uses the same fields and not its own literals. A test should check that a fragment created with arguments keyed by these fields binds its question text and index without a null.